Scrolling a long message list breaks the top rows. After scrolling past the order-message row and back, a row can show the wrong layout or content. For example, the first row's system unread count is no longer shown correctly. Each row should keep its proper layout and data however far the list is scrolled.

In `getView`, `MessageListAdapter` picks a layout per row. Source 11 gets the chat layout and anything else falls through to the system layout. The adapter does not override `getItemViewType` or `getViewTypeCount`, so the ListView treats every row as one type and will hand a recycled chat view to a system row, or the reverse. `getView` then works with a `convertView` of the wrong shape. That is probably why the first row loses its `message_system_unread_number` text after scrolling away and back.

I could detect a mismatched `convertView` inside `getView` and inflate a new view. Declaring two view types is cleaner, though, because the list then keeps a separate recycle pool per layout. Chat rows must stay type 0. The inherited value was 0, and `itemViewTypeReal` gates the state marker, so mapping source 11 to 0 and everything else to 1 leaves that gate unchanged for chat rows. `getViewTypeCount` has to return 2 so both values are in range. A test should fill the list with more than a screen of conversations, scroll down and back to position 0, and assert that the top row's unread number reads "10".